Creating a transfer receiver misbehaves in several ways. Receiving an item that has zero or no quantity crashes the loop over the agent's items. A detail whose "received to" value is missing fails with a null error when the code checks for NCR. One detail branch writes an inventory log that is either stale or null instead of its own entry. Each receipt adds the receiver item's cumulative quantity to the transfer order item, so received totals are overstated. The receiver item lookup also needs to find items reliably after renumbering. Receipts should post correct quantities and logs.

The executer works through the agent's items with a for-each loop. It drops any item whose total received quantity is null or zero by calling agent.getItems().remove(item) inside that loop. On a standard collection this probably throws a ConcurrentModificationException on the next step. I'll switch to an explicit Iterator over agent.getItems() and remove through itemIte.remove(). That keeps the skip-and-continue behaviour without changing the collection behind the loop's back. I'll update the nearby comment to match, because today it just restates the fault.

The NCR check calls detailAgent.getReceivedTo().equalsIgnoreCase("NCR"). If receivedTo is null this fails before any validation can report a useful error. Flipping it to "NCR".equalsIgnoreCase(...) makes a null target simply not count as NCR. Those details then go on to whatever handling follows. That seems right: only an explicit NCR target needs the open-status lookup.

In the detail branch that records the TO/SH association, log is never reassigned. Its comment admits it holds whatever an earlier detail of the same item left, or null. CommonUtil.saveLogInventory then writes that stale or null log with this detail's quantity and cost. I'll fetch a fresh log with CommonUtil.getNewInstanceOfLogInventory(part, getLegalName(), logRefDoc1, getSystem()) just before saving. When one comes back, I'll set its new in-transfer-order value to its old value minus detail.getReceivedQty(). Other branches may already build logs this way, but I still need to check that the new-in-TO arithmetic matches them. The null guard stays, because the factory may return null.

The transfer order update adds transferRecItem.getReceivedQty() to the order item's received quantity. The comment says that is the receiver item's cumulative quantity, so a second receipt against the same receiver item double counts. I'll add item.getTotalReceivedQty() instead. In that scope item should be the agent item for this receipt, and I need to confirm that binding. Zero or null totals were already dropped earlier, so this value is non-null by the time it is used.

For the receiver items, the code rebuilds a TransferReceiverItemPK from the renumbered header and calls getItem(pk). I don't want to depend on that call finding items that were only just renumbered in memory. It may go to storage where they aren't yet. Instead I'll scan transferRec.getTransferReceiverItems() and take the one whose getPk() equals the new pk. This relies on setTransferReceiver having renumbered the item pks, and on the pk's equals comparing both fields; I should check that. If nothing matches, item stays null and item.getPartNumber() fails right after. That is no worse than today, but worth noting. I'll change the renumbering comment so it no longer names getItem.

Tests should cover several cases. An agent with a zero-quantity item between two normal items should complete and drop only that item. A detail with a null receivedTo should get past the NCR check. The TO/SH branch should save a fresh log with new-in-TO reduced by the detail quantity, for example on the second detail of an item. Two successive receipts against one order item should leave its received quantity equal to the starting value plus the two receipt totals. A new receiver whose number is generated should still resolve its items after renumbering.